The logThrowable RPC signatures disagree on what each String argument means. The interfaces call them className, methodName and message, while the server treats them as logger name, message and an additional message. The last argument actually carries the permutation strong name that symbol-map resolution needs. Rename so the signatures agree and say what is passed. The same applies to the placeholder "ignored" parameter of shutdownCachedThreads, which is the viewer GUID.

In AnnotationOverviewServiceImpl, logThrowable takes level, loggername, message, the stack trace elements and a final String called additionalMessage. It looks up the session's "ViewerSymbolMaps" init parameter and passes everything to CommonServiceImpl.logThrowable together with availableSymbols. The symbol map lookup is probably keyed by the client's strong name, so calling that argument additionalMessage hides what it is for. The sync and async interfaces are worse: they call the third String methodName and the last one message, which conflicts with the implementation. GWT matches RPC arguments by position, so the mismatch doesn't break anything at runtime. It does invite a future caller to pass the wrong value.

I will rename the parameter to strongName in the implementation and in both interfaces. I will also rename methodName to message in both interfaces so they line up with the server. Types and order stay the same, so callers keep compiling and the wire format is unchanged. I'll apply the same clean-up to shutdownCachedThreads' "ignored" parameter, renaming it guid and updating the comment. Callers probably deserve a quick look to confirm they really pass the strong name and the GUID in those positions.